Individual predictions are not recorded for analytics when a user makes them in the questions flow, so there is no per-prediction tracking. Each prediction should be tracked as soon as it is made. Submitting predictions should also skip empty (null) entries instead of sending blank answers.

Right now, in `QuestionsViewModel`, a prediction is added to the `predictions` list in two places: the single-answer path before `advanceOrComplete(questionNumber)`, and a loop that adds several predictions before reemitting. In both paths the prediction is appended and `predictionsLiveData.reemit()` fires, but nothing records the individual choice. I want to call `trackPrediction(prediction)` right after each `predictions.add(prediction)`. That fires one event per prediction at the point it is created, and the loop path gets one event per item. I still need to look at how `trackPrediction` is implemented.

In `submitPredictions`, the flattened list can hold nulls. The `map` already guards with `it?.questionMetaData?.id.orEmpty()`, so a null entry currently becomes an `AnswerBody` with an empty id. Adding `filterNotNull()` before the map drops those entries. Tests should check that one tracking call happens per prediction on both paths, and that a null prediction produces no `AnswerBody` on submit.